The pet profile click handler, like several other listeners and observers, calls its null checks through opaque helpers named N3.q_2.l and N3.q_2.T. That makes it hard to read and to tell what each call guards. The wanted outcome: these checks use the standard Kotlin runtime intrinsics under their real names, and the back-arrow and edit-button behaviour stays exactly the same.

In PetProfileClickListener, both branches of the switch first null-check actPetProfile with the "this$0" label via N3.q_2.l. Index 1 finishes the activity. Any other index opens ActPetEdit with the pet. If the pet is unset, N3.q_2.T("mPet") raises an error and then "throw null" ends the call. Judging by the labels and the call shapes, l acts as a parameter null check and T reports an uninitialized lateinit property. The other listeners and observers in this sweep use the same helpers the same way. There, a k form sits next to expression results such as toByteArray(...) and a view binding field. I map l to Intrinsics.checkNotNullParameter and T to Intrinsics.throwUninitializedPropertyAccessException. I don't introduce a local wrapper, because the Kotlin stdlib already ships these on the classpath.

The only edits here are the kotlin.jvm.internal.Intrinsics import and the three call swaps. The argument strings and the trailing "throw null" stay as they are. A test should pin down that the back arrow still just finishes the activity. The edit button should start the edit screen when the pet is set. With no pet, it should throw an UninitializedPropertyAccessException that names "mPet", and it should not start any screen.